The order component and its sibling components (settings, register, message) refer to dependency-injection and framework types by short, unclear names such as javax.a.a_2, dagger.b, dagger.internal.c and com.jess.arms.a.a.a_2. They also call the app component through single-letter methods. These do not match the public API of javax.inject, Dagger, Gson or the arms framework, so the wiring is hard to read and does not line up with the libraries the app builds against. The components should use the real library types and accessor names while wiring the same graph as today.

Today OrderComponentImpl keeps nine provider fields typed as javax.a.a_2 and two members-injector fields typed as dagger.b. Scoped bindings are wrapped through dagger.internal.a_2.a, and MembersInjectors.<T>a() supplies an empty injector. Null checks go through dagger.internal.c.a. The five nested providers implement javax.a.a_2 with a b() method. Each pulls its value from an app component typed com.jess.arms.a.a.a_2 by calling c(), g(), a(), d() or b(). The inject methods call a() on the members injectors. Nothing in these names says what they are, and they don't match the interfaces the generated factories and the app component expose.

The fix is to spell each reference with its real name. The provider type becomes javax.inject.Provider, whose method is get(). The members injector becomes dagger.MembersInjector, called through injectMembers. The scoping wrapper is dagger.internal.DoubleCheck.provider, the empty injector is MembersInjectors.noOp(), and the null check is dagger.internal.Preconditions.checkNotNull. Gson is com.google.gson.Gson. The framework types are IRepositoryManager, AppManager and AppComponent under com.jess.arms.integration and com.jess.arms.di.component. The AppComponent accessors become repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). I take the mapping from what each nested provider returns. The repository-manager provider takes c(), the Gson provider g(), the application provider a(), the error handler d() and the app manager b().

I could add thin adapter types under the short names that forward to the real ones. That would keep this file nearly untouched, but it adds a layer that explains nothing and would have to be kept in step with the libraries. I could also switch to imports and simple names. I'm keeping fully qualified names so the file keeps its current shape. Each line then reads as a one-to-one rename, and I avoid clashes with the local SignedModel and contract names. The nested providers stay raw Provider implementations with get() returning Object, the same shape they have now. Making them generic is a separate cleanup.

The behavior has to stay the same. Provider initialization keeps its order. orderModelProvider is still set before orderModelBindingProvider, whose factory reads the field at call time, and the presenter provider still comes after all its inputs. DoubleCheck.provider gives the same memoized, scoped behavior the current wrapper is meant to give. checkNotNull keeps the "Cannot return null from a non-@Nullable component method" message. One visible difference is that Builder.build() now reports AppComponent's canonical name in its "must be set" message. Assigning raw Provider instances to typed fields only produces unchecked warnings.

The same renaming has to happen in SettingComponentImpl, RegisterComponentImpl and MessageComponentImpl, which share this structure except for the second members injector. Any other component built the same way probably needs it too, along with the generated factories they call. I still need to confirm that AppComponent really declares those five accessor names and that the factory create and proxy signatures accept javax.inject.Provider.

A test should build the component with a stub AppComponent and a module, then call inject on both OrderActivity and OrderResultActivity and check that the presenter is delivered. It should check that two lookups through a scoped provider return the same instance. It should check that build() without an app component throws IllegalStateException naming AppComponent, and that a null from an AppComponent accessor produces the non-@Nullable message. A plain compile against the real libraries is the first thing to confirm.